The composable lambda classes are hard to read because their parameters and locals have misleading names. In the main button content, `invoke` takes a parameter named `composer` that is really an untyped Object. Its cast form is called `composeNode`, and the changed-bits integer is called `compositeState`. Similar lambda classes elsewhere use other names again, such as `compose`, `flags`, `composerMutable`, `obj1` and `flag1`. I want the same conventional names used throughout, so the skipping checks read the same everywhere and are easy to compare. The behaviour must stay exactly as it is.

Today each case of `MainButtonContent.invoke` casts the first argument to a `Composer` it calls `composeNode`, and unboxes the second into an int called `compositeState`. It then skips via `skipToGroupEnd()` when the low two bits equal 2 and `getSkipping()` is true. Otherwise it draws the camera icon, the videocam icon, or the text, passing the composer through. The names are the problem. `compositeState` hides the fact that this is Compose's `changed` bitmask. The raw parameter also takes the name `composer`, which stops the typed local from using it.

I plan to rename the raw `invoke` parameters to `composerArg` and `changedArg`, and the typed locals to `composer` and `changed`. That matches what the surrounding comments already call the composer ("the composer permits it"). It also matches how the sibling lambda classes are being tidied: `SettingsItem`, `MainScreenContent` and `TextButtonContent` move to the same `composerArg`/`changedArg` → `composer`/`changed` pattern. Keeping the raw parameter as `composer` and picking a new local name would also work, but it would leave this file different from the others. It would also make every call site pass something less obvious than `composer`.

Every use has to follow the new names: the mask test `(changed & 3) == 2`, the `getSkipping()` and `skipToGroupEnd()` calls, and the composer argument passed to the icon and text calls in all three branches (case 0, case 1 and default). The trailing integer arguments (3504 and 0 for the icons; 6, 0 and 131070 for the text) stay untouched. Because each case is its own block, reusing the same local names in every case is legal Java with no shadowing clash. A compile error would only happen if a local reused a parameter name, and the `Arg` suffix avoids that.

Behaviour should not change at all, so tests only need to pin down what already holds. With changed = 2 and a skipping composer, `skipToGroupEnd` is called and nothing is emitted. With changed = 3, or when skipping is not allowed, each index draws its content. A compile plus the existing UI or screenshot checks should be enough to confirm that.